On the password-reset screen, asking for a verification code while offline shows a raw exception message as a toast instead of a readable error. It should show "网络出现异常", the same message the register screen and the password update already use for network failures.

Right now SendPassCodeThread catches any exception from sendEmailPass, puts the exception in msg.obj and sends what = -2. PasswordResetHandler shows -2 by turning obj into text with String.valueOf, so a network failure reaches the user as an exception string. A null reply also goes to the -2 path, and getMsg then throws on the null result, which means it ends up in the catch too. The fix is to send -1 from the catch. The handler's else branch already shows "网络出现异常" for -1 and already serves UpdatePasswordThread, so the handler itself needs no change. A real non-"0" errno still sends -2 with the server message.

I keep -2 for server messages only and update the comments in both classes to say so. The test should open the screen from LoginActivity, cut the network with the shadow ConnectivityManager by setting a null active network, request a code for PHONE, and assert that the last toast is "网络出现异常".